The IMEI rebuild in ImeiUtil hard-codes the "8683" prefix and the "03" infix around the device digits. These values should come from the cleaner configuration, alongside the coordinate bounds, so that different device batches or deployments can use other values without a code edit.

Right now ImeiUtil drops the first two characters of the incoming imei, then assembles a string as "8683", those two leading characters, "03", and the rest. The check digit is then computed over that string. The two literals are baked in, so any deployment whose devices need a different prefix or infix means a rebuild. The cleaner's longitude/latitude bounds are moving to the shared cleaner configuration in Constant, so I'm doing the same here. I'll read Constant.cleanerConf.imeiA and imeiB. Adding another local static constant would still need a code edit to change, so I'm not taking that route.

The checksum loop stays as it is. It runs over whatever string is built, so the check digit follows the configured values automatically. I probably need to confirm that Constant.cleanerConf is loaded before any IMEI is converted, and that imeiA and imeiB default to "8683" and "03". If one of them is null, StringBuilder.append would add "null". A test should pin down that the default config gives the same full IMEI, check digit included, as before. A second test should swap in other values and confirm both the output and the recomputed check digit.